The database helper still calls the app-bean singleton and its logger through cryptic one-letter methods (`a`, `d`). The rest of the SDK is moving to readable names such as `getInstance`, `getConfig` and `log`. This class should use those names too, so it stays readable and keeps compiling.

Right now `DatabaseStillHelper` gets the shared bean in its constructor with `SgpAppBean.a(this.context)`. When opening the database throws an `SQLiteException`, it closes any half-open handle and reports the error through `appBean.d().a(tag, message)`. Other code now uses `SgpAppBean.getInstance(context)` and `appBean.getConfig()` (the new billing classes use both), and those names say what the calls do. So this helper should move to `getInstance`, `getConfig()` and `log(...)` with the same tag and message. The behaviour stays the same: one shared instance from the context, one log line on failure, and the same database return value.

I am only renaming calls and not wrapping them, because keeping the old one-letter aliases would leave two spellings of the same API. Any other callers of the old names probably need the same update, so a project-wide search is worth doing. A test should pin down that a failed open closes the database and sends the exception message under the tag "DatabaseStillHelper".